On Android 12 and later, the SEOS screen turns Bluetooth off or on right after asking for the Bluetooth connect permission. It does not wait for the user's answer. When the permission is not yet granted, the adapter call is refused with an exception instead of just not happening. The screen should handle a missing permission gracefully: leave the adapter as it is, keep the ready state consistent, and turn Bluetooth on once the user has answered.

In the branch where `bleEnabled` is true, the code requests BLUETOOTH_CONNECT when needed on S and above. It then calls `mBluetoothAdapter.disable()` straight away and clears `Shared.setReady` only if that call returns true. The enable path works the same way: it asks for the permission and then calls `mBluetoothAdapter.enable()` unconditionally. The request is asynchronous, so on first use the permission is still missing when the adapter call runs. From Android 12 on, that call needs the permission and throws instead of returning false. Other screens changed alongside this one hit the same problem.

I will put a check in front of each call: run it only below S or when `checkSelfPermission` reports granted. For disable, the check feeds into `bleSuccess`, so a missing permission reads as "shutdown did not start" and Ready stays set, which matches the existing rule. For enable, I skip the call and rely on the resume that follows the permission dialog to reach this path again. That is probably how the screen re-enters, but it still needs a check. Adding a permission-result callback, as some of the other screens get, is an alternative, but this screen already re-evaluates on resume. I will also update the comments. A test should deny BLUETOOTH_CONNECT on S and above and assert three things: no exception, the adapter keeps its state, and Ready is not cleared.